The wrong-topic review reporter does not send review events 1023 through 1031. These cover taps on the review description, all topics, work detail, settings, search, knowledge point and correct-error, plus selecting or loading more pages of topics. The review screen already tries to report the correct-error tap and the page selection, but those calls have nothing to reach. The reporter's debug logging also uses a logger call that does not match the logger. All of these events should reach the ZXAPP_ZTF module, so the analytics team can see how reviewers use the screen.

Today each public method in the reporter builds a fresh HashMap, reports it to ZXAPP_ZTF under one fixed event code, and then logs the map's text under the "ztf_log" tag through Logger.b. Most methods log the map alone. A few (1006, 1007, 1008, 1009, 1012) put the code in front of it. The codes covered are 1001 to 1015, 1020 to 1022, 1035, 1036, 1038 and 1039. Nothing covers 1023 to 1031. The review activity calls a correct-error reporter and a page-selected reporter that do not exist here.

Logger.b is an unclear name and probably does not resolve against the logger we use now. I expect the logger's debug method, taking a tag and a message, is the right call. I still need to check its signature. I will switch every call in the class at once, and fix the class comment that names the method, so the file stays consistent.

The nine new events fall into three shapes. Events 1023 to 1026 carry paper_id, task_id and ori_id. Events 1027 and 1028 carry the same three plus version, sent as decimal text like the other methods. Events 1030 and 1031 carry paper_id, task_id, type, ori_id and position. Copying the existing per-method body nine times would work but repeat the same lines. So I will add three private helpers that take the code as a parameter, and keep the public methods one line each. Event 1029 is different: it sends topic_id and type instead of ori_id, and no other new event shares that set. I will write it out like the older methods rather than force it into a helper. I will keep the existing methods as they are; this work is about adding coverage.

Some details need care. Values go into a HashMap, so a null argument prints as key=null and is passed on unchanged. I am not adding checks, to match the rest of the class. For position and type I take strings, because the activity already passes String.valueOf(pageIndex + 1) and the tab index with "" added to it. Pages therefore stay 1-based, and that conversion stays with the caller. For the debug text I will log only the map, as most methods do. That means the new lines cannot be told apart by code in the log, only by their keys. The printed order of keys is not fixed either, since a HashMap keeps none.

In the activity, the two existing calls must use the new public names for 1029 and 1030, with the same argument order: paper id, task id, topic id or tab index, then origin topic id and page. The other new events (1023 to 1028 and 1031) probably have callers elsewhere in the review screens, or will need them. I need to look for any code still calling old or missing names. I also need to check that the method names I choose match what those callers expect.

A test should capture what reaches LogInfoClient: the module name, the code and the map, for each new method. For 1023 to 1026 the map should hold exactly paper_id, task_id and ori_id. For 1027 and 1028 it should also hold version, so that -1 arrives as "-1". For 1029 it should hold topic_id and type, with no ori_id. For 1030 and 1031 the maps should have the same shape but arrive under different codes. A null argument should be reported rather than throw. A smoke check that the debug logging runs would catch the logger rename.